Building a confirmation dialog config fails today. Every setter on ConfirmationDialogConfigBuilder and its build method throw UnsupportedOperationException, so CameraCloseButtonController cannot set up its dialog buttons. The builder should keep the primary and secondary icon and label ids and produce a config that holds them.

Right now the builder is a stub. setPrimaryIcon, setPrimaryLabel, setSecondaryIcon, setSecondaryLabel and build each throw, so any caller going through ConfirmationDialogConfig.builder() fails at builder() itself, which also throws. ConfirmationDialogConfig is getting four public final int fields for the icon and label resource ids, plus a package-private constructor that takes them. I'll give the builder four matching private int fields, have each setter store its value, and have build pass all four to that constructor. setPrimaryIcon returns Object, so it returns this, which keeps any chaining a caller probably relies on. The other setters stay void. I'm not changing any signatures, because callers already compile against them.

An unset id stays 0, which is just the int default, and build doesn't validate anything. A test should set all four values, build, and check that each field of the config matches its setter. It should also confirm that setPrimaryIcon returns the same builder.